The onboarding model type is named two ways across the app. The DI module provides one spelling, while the SoftPos first-time-use screen and other consumers ask for another. The first-time-use screen needs to resolve the same model the container provides, so presenter creation stops depending on a mismatched type.

FtuSoftPosActivity builds its FtuSoftPosPresenter with `OnBoardingModel::class.di()`. The commons DI module, IoCModuleCommonsBaseLoad5, is typed as a function returning `OnboardingModel` (lowercase "b"), created fresh from ModelFactory each time. If those really are two distinct types, the lookup keyed on `OnBoardingModel` probably has no binding behind it, and the activity would hit DependencyNotFoundException. I still need to check how di() resolves. I am settling on one onboarding state model type and making the provider and every consumer use it. I could add a second binding or an alias for the old name instead, but that keeps two names for one thing and leaves the split in place.

So the provider, FtuSoftPosPresenter's constructor, FtuQrPresenter, CardReaderViewModel, OnboardingCrabModule's dependencies and ConnectingDeviceActivity all move to the same type together. Otherwise the presenter's parameter type no longer matches what this activity passes. The tracking type those presenters use is being renamed at the same time, which this activity does not touch directly. A test should check that the presenter builds through DI without a missing-dependency error.